EventExecutor runs its own thread pool. That pool is separate from the one the com engine components use, so the app's event work and the engine's work run on two pools. The wanted outcome is one shared engine pool, so thread use stays bounded and consistent across the engine.

Today EventExecutor extends ElasticThreadPoolExecutor and builds its own pool. It has core size 0, a maximum of 3 threads and a 10-second keep-alive. It uses an unbounded LinkedBlockingQueue and a NamedThreadFactory that names threads with the "engine-" prefix. The com engine pieces now being wired in, such as the SyncManager, NotificationManager and RetryManager handles, are meant to run on com.zallano.engine.EngineExecutor. Keeping a second pool with the same shape would double the threads. It would also let the parameters of the two pools drift apart.

I will make EventExecutor extend EngineExecutor and call its no-argument constructor. It keeps Idleable. I prefer this to passing the same numbers into EngineExecutor, because then the pool settings live in one place. I will update the comment to say the pool is at most 3 threads named "engine-...". I still need to confirm that EngineExecutor's defaults really are core 0, max 3 and a 10-second timeout. I also need to check whether the Idleable overrides and the now-unused imports, TimeUnit, LinkedBlockingQueue and NamedThreadFactory, still compile. A test should pin down the thread names, the 3-thread cap, and that the pool drops to zero threads once it is idle.